The supplemental materials screen no longer fits the shared sort/filter code. It still builds its item and language filter choices from an older dropdown option type in a separate `filter` package, while everything else it uses comes from `app.filter`. It also hands `FilterSelection` maps typed as `String` to `Object`, and opens the dialog through a method name other screens no longer use. The screen should use the same filter option and selection model as the other sort/filter screens. It should compile again and keep showing the item and language filters with their current defaults.

Today the fragment parses the server filter JSON into two option lists, one for items and one for languages. For each entry it creates a `DropdownOption` imported from a bare `filter` package and fills its id and name with `optString`. It then puts those options into `FilterGroup`s, which live in `app.filter`, so one list mixes option types from two packages. The default selection is built in three places as a `HashMap<String, Object>`. Each one sets `langId` and `lid` to "0", except in lecture mode, where `lid` is set from the lecture's id. When the filter button is tapped, the fragment calls `showDialogFragment` with a `SortFilterDialog` built from copies of the state and the list.

The need comes from the shared filter model. Other screens, `VignettesFragment` for example, build `app.filter.FilterOption` objects with `setId`, `setName` and `setOrder`. They read `FilterSelection.getValues().get(...)` straight into a `String`, so the selection values are probably a `String`-to-`String` map now. I'll switch the two option variables and their constructors to `FilterOption` and replace the old import. Its `setId` and `setName` calls keep the same shape, so the parsing loop stays as it is. I'll also retype all three default maps to `HashMap<String, String>`. Every value put there is already a string: either the literal "0" or `String.valueOf(lecture.getId())`. Nothing about the defaults changes. I could cast or wrap values to keep `Object`, but that would fight the API other callers already use, and string keys and values are all the dialog ever deals with.

The dialog launch moves to `showDialog`. I expect the base fragment to expose that name now, but I still need to confirm its signature accepts a `DialogFragment` such as `SortFilterDialog`. The `new ArrayList(filterItems)` copy stays raw. That is fine as long as the dialog accepts the list of groups. Elsewhere, request classes are moving their form parameter maps to `HashMap<String, Object>`. That is the posting side and a separate concern from the filter selection map, so I won't conflate them here.

A test should check several things. A parsed server payload should yield `FilterOption` entries with the right ids and names in both groups. A parse error should still leave the filter container hidden. The default selection should be `langId` "0" and `lid` "0" normally, or the lecture id in lecture mode. Opening the dialog should pass a copy, so edits there don't touch the fragment's `filterState` until they are applied.